The fire-unit detail view contract uses single-letter callbacks: a, b, c, d and e, with several overloads sharing a letter. Reading the presenter, there is no telling whether view.d(...) means a successful delete, a created check plan, or the end of a request, or whether view.a(...) shows a message or a status change. That makes the presenter and BaseDetailActivity hard to follow and easy to wire wrongly. Each callback should have a name that says what happened, with behaviour left exactly as it is now.

Right now FireUnitDetailPresenter reports every outcome through the view's letter methods. getDetail calls c(result) on success and c(null as String?) for a null body, and c(e.message) on error. The cast is not needed to pick the String overload, since null cannot be passed to the non-null FireBean parameter. Both delete-style calls report d(msg) or e(e.message). getExtroMsg calls b(result), or b(null) on error. Plan creation calls d(planId) on success. On failure it calls d() and then a(e.message). The status change calls a(s) on success and the same d() plus a(e.message) pair on failure. The names differ only by parameter type, so d(String), d(Int) and d() mean three unrelated things. That overloading is the root of the confusion.

I'm renaming each method on FireUnitDetailView to what its doc comment already says: showDetail, showDetailFailed, showDeleteSucceed, showDeleteFailed, showExtraMsg, showPlanCreated, hideLoading, showMessage and showStatusChanged. The presenter calls then read as intent. I'll also update the comments in the presenter that mention view.d() and view.b(null). A smaller option would be to keep the letters and add comments at each call site. That leaves overload resolution deciding meaning and relies on comments staying true, so real names are the better fix. getExtraArrMsgCompelete is already descriptive, so I leave it alone, misspelling included.

The edge cases are about keeping behaviour identical. The null-body path in getDetail must still reach the failure callback with a null message. It becomes showDetailFailed(null), which needs no cast, just as the old call did not. getExtroMsg must still pass null to showExtraMsg both for an empty body and on error. The error paths for plan creation and status change must keep their order, hideLoading before showMessage. In BaseDetailActivity, hideLoading is what dismisses progressDialog, while showMessage only shows a toast. showStatusChanged still receives the requested value s, not anything from the server. The success paths must keep choosing between showDeleteSucceed and showPlanCreated exactly as the old d calls did.

Besides the interface and the presenter, BaseDetailActivity implements these methods and has to be renamed in step. Every other implementer of FireUnitDetailView, such as subclasses or other activities that override these methods, probably needs the same treatment. I still need to search the project for overrides and direct calls of the old letters. Kotlin will flag any override that no longer matches an interface method, but a subclass method named d() could quietly become an unrelated method, so those need an explicit check.

A test should use a mocked FireUnitDetailView with a stubbed api service. For getDetail it should check that a body calls showDetail, while a null body and an error each call showDetailFailed. For getExtroMsg it should check that an error yields showExtraMsg(null). For the plan and status calls it should check that failure invokes hideLoading and then showMessage in order, and that the status success passes back the same status value that was requested.